In ServiceTask, the fields and constructor parameters are named `service` and `request`, but they hold a Bucket and a CloudQuery. This misleads anyone reading the task. They should be named for what they hold, without changing behaviour.

ServiceTask keeps a Bucket in a field called `service` and a CloudQuery in a field called `request`. The constructor parameters use the same names. executeTask then reads `service.query(request)`, which sounds like a service handling a request rather than a bucket running a query. The names probably come from a generic task pattern. They no longer match the types, and next to `result`, a QueryResultPage, they are confusing. I'll rename the fields and parameters to `bucket` and `query` so each name matches its type. The constructor's parameter order stays as it is, so callers don't change.

The fields are package-private, so I still need to search the package for any other code that reads `service` or `request` on a ServiceTask. This is a pure rename. No test should see a difference beyond the task still calling query on the given bucket with the given query and passing the page or exception to the callback. Sibling tasks are being tidied the same way, such as UserTask's `listener` parameter.